When a user unsubscribes from a square calendar, the disSubscribeLabel success callback fires while the label and its events are still stored. A listener that refreshes its list there still sees the calendar. An exception thrown in the callback also leaves the label behind. The callback should fire only after cleanup.

Today the unsubscribe success path in CalendarSquareManager resets the subscribe flag, then calls onSuccess, then deletes the label, then deletes the label's events. Everything sits in one try block that only logs. A listener that queries LabelDao by seq_no inside onSuccess therefore still finds the calendar. If the listener throws, the label and event deletes are skipped. I'll move the onSuccess call to the end, after the event delete, and rewrite the comment to match. Wrapping the listener in its own try block would fix the exception case but not the stale read.

The test looks labels up with queryLabelListBySeqNo, and it is probably unclear which column deleteLabelRecordById matches. So I'll delete with "seq_no=?" and the labelID, keying on the same column the subscribe path uses. The test then subscribes to "2001", unsubscribes, and inside onSuccess records how many labels queryLabelListBySeqNo still returns. It asserts that count is 0 and that the server's subscribed set is empty. `labels` becomes final so the anonymous listener can use it.